When the coordinator-style layout receives window insets, children that fit system windows and have a behavior never get a chance to handle them. The loop only checks for consumption and then breaks, so behaviors cannot adjust for status or navigation bars. Each such child's behavior should receive the insets in turn until they are consumed. The layout should then report the resulting insets.

In the insets-dispatch method, the code takes `insets.a`, checks `n()` on it, and loops over the children. The loop body is broken: for a child that fits system windows and has a behavior, it re-checks `windowInsets.n()`. That can never be true inside a branch that was only entered because `n()` was false. So the loop does nothing, and the method always returns the original `insets` untouched. Behaviors never see the insets, so children that should pad for system bars are laid out wrong.

I'll keep a mutable `windowInsets` starting from the compat wrapper. For each child that fits system windows and has a behavior, I call `behavior.onApplyWindowInsets(layout, child, windowInsets)` and carry the result forward. I break as soon as `windowInsets.a.n()` says the insets are consumed, then return that value so the parent sees any consumption. This matches the dispatch-until-consumed convention rather than handing every child the same raw insets. The `setWillNotDraw` and `requestLayout` calls stay as they are. I need the imports `viewcompat.a` and `viewcompat.d` for the wrapper types. It's worth checking that the base behavior's `onApplyWindowInsets` returns its input unchanged.

A test should pin down three things. Behaviors are called in child order. Dispatch stops after the first behavior that consumes the insets. The method returns the consumed insets, not the originals.